The sleep home screen no longer builds against the current device SDK and utility classes. Its calls to register and unregister the device callback, get today's date, check whether the device model accepts sleep data, and send the raw device command use names that the shared classes do not expose, or no longer expose. The screen should build and behave as before. Sign-in state and the same-day "already signed" check should work as now, the sleep minutes should still reach supported devices, and the callback should still be released when the view is destroyed, so that recreating the view does not stack callbacks.

Right now the fragment gets the HardSdk singleton in onCreateView and registers hardSdkCallback with it. It unregisters the callback in onDestroyView, because each onCreateView registers it again. In four places it reads appArgs.getSignState(), splits it on "_" into a date and a flag, and compares the date with today's date from the brilaro TimeUtil. That comparison sets the sign-in icon or refuses a repeat sign-in with the haveSigned toast. At the end of the sleep display path it checks three things: a FunctionUiUtils capability test for the real device type, MyApplication.hasHardSdkDevice, and that firstRunFlag is not set. If all pass, it builds a little-endian hex payload of deep and light minutes, wraps it with DigitalTrans.getODMCommand("6f", ...) and sends it through HardSdk.

The problem is naming. As far as I can tell, the calls here, registerCallback and unregisterCallback, getTodayString, supportsSleepDataPush and sendOdmCommand, don't match what HardSdk, TimeUtil and FunctionUiUtils actually offer. Those classes use addHardSdkCallback and removeHardSdkCallback, getCurrentDate, isTransSleepSupported and sendCommand. FirstpageFragment's own sleep push check and DeviceFragment2's registration are being moved to isTransSleepSupported and addHardSdkCallback as well. That suggests the helper classes settled on those names and this fragment, along with a few siblings, fell behind.

I could add the old names as aliases on the helper classes. I'd rather point the callers at the existing methods. Aliases would keep two names for every operation, and the sibling fragments are being moved to the same set anyway. So I will only rename at the call sites and leave the logic, conditions and payload construction exactly as they are.

A few points need checking, not assuming. getCurrentDate has to return the same date format that is written into the first half of signState. If it doesn't, the same-day guard in the click handler quietly stops refusing repeat sign-ins, and the icon always shows unsigned. sendCommand must send the string unchanged. The payload is already wrapped by getODMCommand, so a second wrap, or a different framing from what sendOdmCommand used, would corrupt the 6f command. I also want isTransSleepSupported to mean the same thing as the old capability check, so that the set of models that get the push doesn't change. The add and remove calls have to stay paired so recreating the view still leaves only one registration.

The same kind of drift affects other screens, and they should be fixed together so the build goes green as a whole. In FirstpageFragment2 that covers the blood pressure, oxygen and temperature capability checks, the log writer, and the refresh-layout and EventBus calls with unclear one-letter names. FirstpageFragment has the capability checks, including the sleep sync test. DeviceFragment2 has the connected and syncing flags on MyApplication, the callback registration, and the first-run preference key. That key is also being renamed, and its readers probably need a look so they use the same key.

For tests, the first goal is that the module compiles. After that, I'd like checks for these cases. A signState with flag "1" and today's date shows the signed icon and blocks a second sign-in with the toast. Yesterday's date shows the unsigned icon. The sleep push is sent only when the model supports it, a device is connected and no first sync is running, and the bytes match what was sent before. Destroying and recreating the view leaves exactly one callback registered.